Code that fetches the user preferences store names the store type through an odd, backtick-quoted `StoreManager$StoreType` import. It is hard to read and fragile. Every caller should refer to the USER store type the ordinary Kotlin way, with no change in behaviour.

Today `getUserStore()` casts `storeProvider` to `StoreFactory` and asks for the store through `` `StoreManager$StoreType`.USER ``. That identifier is imported on its own with backticks, and it is unclear why it is written that way. The same pattern appears in the user manager, the sessions manager and worker action, the reservations consumers, the token list consumer, the widget service and `MainActivity`. I want all of them to spell the type as the nested `StoreManager.StoreType.USER`, with `StoreManager` imported. I am not adding an alias or a helper, because the aim is to read like normal Kotlin and nothing more. I will change every site in the same pass so the odd name drops out of the codebase.

Some files, this one included, already import `StoreManager`. The new import repeats it, which is probably harmless, though I should tidy it. The cast and the `ClassCastException` risk stay as they are. Tests should confirm the project compiles and that `getUserStore()` still returns the same USER store as before.